The video trimmer view's thumbnail strip depends on a project-specific thumbnail key and request wrapper instead of loading frames directly from the local video file. Its scrolling and alignment code also calls RecyclerView and LinearLayoutManager methods under short, unclear names that are hard to read and review. Each thumbnail tile should still show the frame at its time position, scaled to fill the tile. The leader and follower strips should stay aligned, and the trim labels should keep updating on scroll. The code should use the public library APIs so it is easier to maintain.

Today `bindThumbnail` builds a `ThumbnailKey` from the local file path and a time in milliseconds, hands it to Glide, calls an unclear `g()` on the result, and casts that to `ImageRequest` before `into(imageView)`. Nothing at the call site says how the key becomes a bitmap. That depends on a custom loader registered somewhere else, and `g()` gives no hint of the transformation it applies. The rest of the view has the same problem. It calls `Z` on the strips to get a view holder, `l` to register scroll listeners, `C2` on the layout manager to scroll with an offset, and `b2` to read the first visible position. All of these names hide which RecyclerView behaviour the view depends on.

For thumbnails I want Glide to decode the frame itself. Glide can load a video path and pick a frame via `RequestOptions.frameOf`, which takes microseconds, so I pass `timeMs * 1000`. I add `centerCrop()` so each tile is filled. I can't be sure what `g()` did, so the tiles need a look afterwards to confirm they still crop as expected. This removes the `ThumbnailKey` and `ImageRequest` imports from this file. Whether those types and their loader are still used elsewhere needs checking before anyone deletes them. A shared thumbnail helper would be the other route, but for a single call the direct Glide request is clearer and keeps the time conversion visible.

For the RecyclerView calls I map each one to the public method with the same job. `Z` becomes `findViewHolderForAdapterPosition`, which fits because every index passed in comes from the layout manager's first visible position, and adapter and layout positions match while no changes are pending. `l` becomes `addOnScrollListener`, both for `trimBar` on the follower strip and for the anonymous listener on the leader strip. `C2` becomes `scrollToPositionWithOffset` in `alignFollowerStrip` and `scrollToOffset`. In `alignFollowerStrip` I also switch `b2` to `findFirstVisibleItemPosition`. The existing `-1` check there already matches that method's contract for an empty leader. The other `b2` calls on the follower strip's layout manager probably mean the same thing and are worth a pass next, so the file doesn't mix two names for one call.

One edge case to watch is view holder lookup. The first lookup path returns `-1` when the holder is null, and the layout-change path skips work when it is null. The second computation path and `alignFollowerStrip` dereference `.itemView` directly. Renaming the call doesn't change that, but a strip that isn't laid out yet could hit it, and it deserves a look. The offset math in `alignFollowerStrip` is unchanged: the leader's start padding is subtracted from the first view's left edge.

Other screens are moving to standard names at the same time. Action bar calls become `setSupportActionBar` and `getSupportActionBar`, the volume slider uses `Slider.OnChangeListener` and `addOnChangeListener`, and a lifecycle observer is added with `addObserver`. Keeping this file consistent with that direction makes sense. I'll compile against the current RecyclerView and Glide versions to confirm the signatures, especially that `frameOf` takes a long microsecond value.

A test should check three things. First, a tile at a given time requests the frame at that time times 1000 microseconds from the file path. Second, after `scrollToOffset` the follower strip ends up at the same first visible position and pixel offset as the leader minus its padding. Third, scrolling either strip still triggers the trim label updates through the registered listeners. An empty adapter case should confirm that `alignFollowerStrip` returns early without scrolling.